The app has no way to tell whether the device supports strong biometric authentication. Because of that, screens cannot decide whether to offer biometric login. Feature flags should report whether strong biometrics are available on the device, so login can offer the option only where it works.

The FeatureFlags interface is gaining an abstract isBiometricAvailable(), documented as "the device can use strong biometrics for login". AppFeatureFlags therefore has to implement it, or the class stops compiling. AppFeatureFlags already holds a Context, so I can ask androidx BiometricManager directly with canAuthenticate(BIOMETRIC_STRONG) and return true only for BIOMETRIC_SUCCESS. Every other result counts as not available, including no hardware, nothing enrolled, a required security update and an unknown status.

I make it a function, not a lazy val like disabledCoins. The user can enroll or remove biometrics while the app is running, so the answer must be read again on each call instead of being cached. I accept only STRONG, not WEAK, to match the interface doc. Any other FeatureFlags implementations, such as fakes, probably need the method too, and the build needs the androidx.biometric dependency. A test should pin down that only BIOMETRIC_SUCCESS gives true.